Several public fields on the game screen have names that say nothing about what they hold. Examples are soundOn and musicOn, which track placing a decoy or a repair item and have nothing to do with audio. Others are countD, minCountB, overlay, currentScreen and timedEventActive. Anyone reading the level setup or the projectile and unit logic is misled by these names. The fields should be renamed after their real meaning, with no change in behaviour.

Right now the level setup in GameWorld writes to currentScreen, overlay, countD, minCountB, soundOn, musicOn, hasSelection and timedEventActive. Their uses show what they really are. currentScreen is the sprite being steered: the player, or a spawned placement projectile. overlay is set to whichever unit the player last hit, so it is probably the health-bar target. countD and minCountB hold the summed enemy and ally reserves. soundOn and musicOn mark decoy and repair placement for projectile kinds 15 and 24. hasSelection turns on once a decoy is placed. timedEventActive covers the 75-frame wait before the player respawns. I am giving each field a name that matches this: controlled, healthBarTarget, enemyReserveTotal, allyReserveTotal, placingDecoy, placingRepair, decoyActive and respawnPending. I am also renaming the neighbouring fields tm, stateB, stateH, stateJ, stateK, cursorMode and timedEventTime.

This is a rename only, so every reader and writer in GameScreenImpl, Projectile and Unit has to change along with GameWorld, and I still need to check the files I have not opened. One trap is that GameWorld has a static field of its own called timedEventActive, which Projectile reads right next to the screen field. That static field is a different thing and must keep its name. A test should show that starting a level, placing a decoy or repair item, and the respawn delay all behave exactly as before.